The region cache of provinces, areas and cities is not reliable when several requests use it at once. While it is loading or being refreshed, another thread can find the province map already set and go on to read maps that are still empty, half-filled or missing, and get wrong answers or a NullPointerException. Separately, checking whether a city belongs to an area crashes with a NullPointerException when the area exists but its province was not loaded. Readers should always see either the old complete cache or the new complete one, and that check should refuse the city normally.

Today loadArea tests provinceMap == null || refresh, takes the class lock and then writes straight into the shared statics. It assigns the three query results to provinceArray, areaArray and cityArray. It then sets provinceMap, areaMap, cityMap, provinceAreaMap and areaCityMap to fresh empty LinkedHashMaps and fills them in loops. The lock only keeps loaders apart. The accessors probably call loadArea and then read the maps with no lock. A reader that arrives after provinceMap has been set to its new empty map skips loading and reads whatever happens to be there. On a refresh this is worse, because the old, complete maps are swapped for empty ones in the middle of normal traffic. provinceMap is also not volatile, so nothing stops a reader from seeing the reference before the writes behind it.

The cause is that the cache is published before it is built, and the field readers use as the "loaded" signal is the first map written. I want to build everything into local variables, the three lists and the five maps, and assign the statics only at the end. provinceMap goes last and becomes volatile. The other fields are written before the volatile write. A reader that reads provinceMap first and sees the new value then also sees the new values of the others. That holds as long as every accessor goes through the provinceMap check before it touches the other fields, which I believe is true but still want to confirm for each accessor. I considered making every field volatile or locking the readers, but that costs something on every lookup. A single volatile guard with ordered publication is enough, and the dictionary, nation and timer utilities are getting the same build-aside-then-publish treatment, so the code stays consistent.

There is a small window during a refresh. A reader could pick up one new field and one old one if it reads them without going through the guard. Since the guard is read first in the normal path, this is acceptable. The loop logic itself stays the same. An area whose province is missing still goes into areaMap but joins no province list and gets no entry in areaCityMap. A city whose area has no list still goes into cityMap and is left out of the child lists. The child lists still hold trimmed copies carrying only the id, the name and the parent ids.

That exact case exposes the second bug. The method that checks a city under an area calls checkArea and checkCity, and both pass for an orphan area and a real city. It then loops over areaCityMap.get(areaId), which returns null for such an area, so the loop throws a NullPointerException instead of reaching the normal refusal after the loop. I will use getOrDefault with an empty list. The method then falls through to its usual outcome, and the comment should say that an area without a list has no city.

Nothing outside this class needs to change for the zone part, as far as I can tell. The field names and types stay as they are, so the accessors read them as before. I should still look over the other accessors for similar bare get calls on provinceAreaMap or areaCityMap. An orphan area would break those the same way.

A test should pin down two things. First, many threads repeatedly reading provinces, areas and cities while another thread calls the refresh path must never see an empty map or a NullPointerException. Second, with an area row whose province_id matches no province, asking whether one of its cities belongs to it must end in the method's normal refusal, not a NullPointerException.